Across the app, Volley requests are built with the HTTP method given as the bare integer 1. The cart screen alone has about ten of these: cart list, modify, check, coupon list, drop goods, delete invalid, recommendations, often-bought and buy-now. Some call sites have comments explaining that 1 means POST, and others have nothing. Readers have to know Volley's internal numbering to tell what each request does. I want every one of these requests to state plainly that it is a POST, with the same requests sent exactly as before.

Every JsonObjectRequest in this cart fragment passes 1 as the first constructor argument. The same goes for the adapters and activities that call the shared endpoints. Volley reads that argument as the request method, and in its method constants 1 is POST. The requests work. The problem is purely legibility: someone scanning onAttach-era code sees new JsonObjectRequest(1, ApiConfig.cartListUrl(), ...) and cannot tell whether this is a GET with a body, a POST, or something else without looking up Volley's numbering. Several files have tried to fix this with comments like "Method 1 is POST", which only shows the gap. A comment can drift from the code it describes, and the comments are spread unevenly.

The remedy the codebase itself points to is Volley's own constant, Request.Method.POST. I'd rather use that than add a local constant or keep the comments. A project-level alias would only be another name to look up. Comments are what we're trying to get rid of. The library constant is the canonical spelling and needs no maintenance. Because its value is the same integer, the compiled behaviour does not move at all: same method, same URL, same JSON body, same listeners and error handling.

In this fragment I need to import com.android.volley.Request next to the existing Response and VolleyError imports. Then every call site gets the swap. That covers deleteInvalidByCartUrl, myLikeGoodsUrl, cartRecommendGoodsUrl, both cartListUrl requests, modifyCartUrl, listCartCouponUrl, checkCartUrl, dropGoodsFromCartUrl and cartCheckUrl. I should check that no other class named Request is already imported here. A clash with another library's Request type would either fail to compile or silently resolve wrong. Volley's is the only one I expect, but it's worth a glance.

The other files get the same treatment. Adapters that already write fully qualified com.android.volley.toolbox.JsonObjectRequest inline should use the fully qualified com.android.volley.Request.Method.POST. That keeps their style consistent and adds no import. Files that use short names get the import. The explanatory comments about "method 1" become stale or redundant, so I'll drop them, or cut them down to what still says something, like noting the JSON body. More files beyond these probably use the literal too. A project-wide search for JsonObjectRequest(1, and similar StringRequest calls should find them, so nothing is left half-converted.

Edge cases are few because the value is unchanged. The one thing to be careful about is not hitting a request whose first argument was meant as something other than the method. It's also worth looking for a call where 1 was wrong in the first place, where an endpoint actually expects GET. Such a call should stay as is here and get flagged separately, so this stays a pure no-op rename. I also shouldn't touch the overridden getHeaders or retry policies that these requests probably carry. They aren't part of this.

For testing, there's little runtime to pin down beyond the fact that behaviour is identical. A small unit test could build one of these requests and assert getMethod() equals Request.Method.POST. That guards against someone later passing a wrong literal. The main check is that the project compiles and the cart flows still work end to end: load, modify quantity, check, coupons, delete and buy now.